The feed terms screen has ButterKnife view bindings and click handlers that name no view id, so nothing ties the agree text, the header image, the agree checkbox or the "to feed" button to the layout. The module does not build this way. The terms screen should wire up to its views again, so a user can tick the agreement and continue into the feed.

In FeedTermsFragment, the fields and handlers carry bare @BindView and @OnClick annotations. ButterKnife binds by resource id, not by field or method name, so these cannot resolve to any view. onAgreeClick is meant to restyle toFeedButton from the checkbox state. tryOpenFeed checks agreeCheckbox.isChecked and stores "feed_terms_and_policy_agreement" in preferenceCache. Neither can fire while it is attached to nothing. The same id-less pattern shows up in ProcessingActivity, StyleCropActivity, the library and store view holders, and FeedNewPostActivity. I treat it as one broken pattern and not a local slip.

I'll give each annotation its explicit id: feed_terms_and_policy_agree_text, feed_terms_and_policy_image, feed_terms_and_policy_checkbox for onAgreeClick, and feed_terms_and_policy_to_feed for tryOpenFeed. I don't want to rename fields to match ids, because ButterKnife has no name-based lookup. Replacing the binding with manual findViewById would be a larger rewrite than needed. The ids probably exist in the terms layout, but I should confirm that. agreeCheckbox and toFeedButton keep their bare @BindView here, so they still need a look. A test should inflate the fragment and check that tapping the checkbox restyles the button. It should also check that tapping the button while checked stores the agreement flag.